On the identity-verification screen, the staff member can pick an ID photo from the album and then change their mind and take one with the camera. The camera photo appears on screen, but the album picture is still what gets uploaded when they submit. The preview itself is also unreliable. It is loaded before the camera image has been written, and a retake can show an earlier capture. What is wanted is that the picture the user sees is always the one that gets sent.

Right now the submit handler in SetIdentityActivity chooses the image by checking whether path is empty. It uses the camera file in fileName only when no gallery selection exists. Because the gallery result replaces path and nothing ever empties it, a camera capture taken after an album pick is ignored at submit time. The camera branch also starts Glide on fileName before the bitmap is written through the FileOutputStream. Since every capture goes to the same card.jpg path, Glide's memory and disk caches can return a previous capture even once the file exists.

I want the most recent choice to win, whichever source it came from. So the camera result clears path. The existing rule in the submit handler, to use fileName only when path is empty, then does the right thing without changes. A gallery pick after a camera shot still replaces path, so that ordering keeps working. I prefer clearing path to rewriting the submit logic or tracking a timestamp, because the list already expresses "a gallery pick is pending". For the preview, I move the Glide load to after the write-and-close block. I also skip the memory cache and use DiskCacheStrategy.NONE, since reusing the same file name defeats caching. Writing to a new file name for each capture would also work, but it would leave old files behind. The comments on both branches and on the submit check need updating to match.

The test should pick an album picture, then capture a camera bitmap, submit, and check that the stored photo matches the size of the file at fileName.